The array-backed map base and the small `Pair` class don't stand on their own. Entry comparisons in `ArrayMapBase` lean on an outside `EqualityUtils` helper, and `Pair.equals` checks against a `ValuePair` type, so two equal pairs probably never compare equal. I want both to use one null-aware equality within this code, and I want tests covering it.

Today `ArrayMapBase`'s entry-set `contains` finds the key's index and, if the key is present, compares the stored value to the entry's value with `EqualityUtils.areEqual`. The map entry's `equals` compares both key and value the same way. `Pair.equals` already uses its own null-tolerant `objectsEqual`, but it first demands `instanceof ValuePair` and casts to that. So for an ordinary `Pair` it probably returns false even against itself, if it builds at all. Rather than keep an extra utility class around, I'll point `ArrayMapBase` at `Pair.objectsEqual`. That needs `objectsEqual` to be static and visible from there, which I still need to check. I'll also make `Pair.equals` test `instanceof Pair` and cast to `Pair<?>`.

Null handling must stay the same. A missing key still returns false before any value comparison, so a null-valued query for an absent key is not counted as present. Any other callers of `EqualityUtils` or `ValuePair` still need a look. Tests should pin down several things:
- entry-set `contains` is true for a matching value and false for a different value on the same key;
- the views reflect live changes;
- removal during iteration works;
- a `Pair` equals itself and an equal copy with a null component, with matching hash codes;
- a `Pair` differs when either value differs or when compared to a `String`.